Values that contain an equals sign get cut off when the key=value pairs are parsed, so the encoded data is wrong. Separately, if the table definitions fail to load, the reporter stays marked as initialized and never retries. Both need fixing so reporting stays correct and recovers.

Right now the parsing loop in Infoc calls pair.split("="), so a pair like "url=a=b" yields three parts. Only the first two are probably used, which drops everything after the second equals sign. Limiting the split to two pieces keeps the key as the first part and the full remainder as the value. A pair with no equals sign still yields a single element, and the existing length check still applies to it.

In init, the initialized flag is set to true unconditionally after loadTables. If the asset read throws and the exception is swallowed, or the file is empty, tables stays empty and later calls never reload it. I set the flag from !tables.isEmpty() instead. Because init can now run more than once, I also make it synchronized so that two threads don't load tables at the same time. A rerun of loadTables probably needs to clear or replace tables rather than add to them, and that still needs a look. A test should cover a value that contains "=".